The screen tests build the tabbed activity and never tear it down. Screens that start repeating timers, such as the news refresh icon and the prayer-time clock, keep them running after a test ends. Each test that opens the tab host should end its activities properly, so nothing leaks into later tests and timer cleanup can be checked.

The newspaper test builds Tab with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Without the controller, the test cannot drive the later lifecycle. Tab and the child screens it hosts through getLocalActivityManager() are never paused, stopped or destroyed, so anything started in onCreate or onResume outlives the test. The news and prayer-time screens are getting onDestroy overrides that cancel myTimer. Their tests can then assert that the timer is cancelled after teardown, but only if the tests reach destroy.

So I keep the ActivityController<Tab> from setup() and take the Tab from controller.get(). At the end of the test I call controller.pause().stop().destroy() after the colour assertions. The same change goes into the finance, news and prayer-time tests. In the newspaper test I make no new assertion about timers. The lifecycle just has to end cleanly. One caveat: if an assertion fails first, destroy never runs. That is acceptable, because a failed test is already broken.